The signup phone-number step reads its phone-number pairs (country prefix, national number) through the accessors `a()` and `b()`. It should use the standard `kotlin.Pair` accessors, as the rest of the app is moving to, so that the code is readable and consistent.

In the signup phone-number fragment, `setPhoneNumberFormated` and `setExamplePhoneNumberFormated` both take a `Pair<String, String>`. The doc comment says the first value is the country prefix and the second is the national number. Right now they read those values with `pair.a()` and `pair.b()`. Those names say nothing about which element is which, and other classes are switching the same calls to `getFirst()` and `getSecond()`. One example is a new transition helper that builds and reads `kotlin.Pair` that way. So I'll switch both methods to `getFirst()` and `getSecond()` too.

The behaviour must stay the same. The prefix still goes into `mCountryPrefixEditText` as text. The national number still goes into `mPhoneNumberEditText`, as text in one method and as the hint in the other. I don't reorder or rename anything else.

I still need to check that the `Pair` import in this fragment resolves to `kotlin.Pair`. A test should confirm that the prefix and the number end up in the right fields.